Some small readability problems in the Evvanex page code make it harder to follow. In the shop-favorite toggle, the ShopApi instance is named `mapApi`, as if it were a map call. The horizontal tag strip's layout manager uses `LinearLayout`'s orientation constant instead of its own class's. The tag-handling branch creates a list and then throws it away at once. The page should behave exactly as before, but the code should read honestly.

In the favorite-toggling method, a `ShopApi` is built with the "setShopFavorite" action and then run with `exec()`, but the variable holding it is called `mapApi`. That misleads anyone reading the method. I'll rename it to `shopApi` at both the declaration and the `exec()` call. Nothing else in the method refers to it, so the callback is unchanged. In `bindViews`, `tagLayoutManager` is a `StaggeredGridLayoutManager` with a span count of 1, but its orientation comes from `LinearLayout.HORIZONTAL`. That only works because the two constants probably share the same value, which ties the code to an unrelated class. I'll use `StaggeredGridLayoutManager.HORIZONTAL`, which states what is meant and keeps the same horizontal layout.

In the "tag" branch, `tags` is first set to a new `ArrayList<TagInfo>` and then straight away reassigned from `tagAdapter.getTags()`. The first allocation is wasted, so I'll assign the adapter's list directly when declaring it. The code that follows works on that same list either way, so behaviour is unchanged. A later look is needed at whether `LinearLayout` is still used elsewhere in the class before trimming any import. None of these edits should change runtime behaviour, so there is little for a test to pin down. The checks are that the favorite toggle still flips "T"/"F" and the tag strip still lays out horizontally.